The builder interface for the address row model does not compile cleanly. Its nullability annotations point at types with unclear names (`androidx.annotation.i0`, `j.b.a.d_2`, `j.b.a.e_2`) that do not read as real annotation types. As a result, neither callers nor tooling can tell which arguments may be null.

Each parameter should instead carry an ordinary, recognisable nullable or not-null annotation that matches how it is meant to be used. The sibling row-model builders and generated models in the same package need the same treatment, so the whole package builds and documents its null contracts the same way.

`AddressManagerModelBuilder` is a chainable interface. It has the `id` overloads, `layout`, the bind and visibility listener hooks, `spanSizeOverride`, a `data` setter, and three click handlers: `itemListener`, `delListener` and `modifyListener`. Each handler comes in two forms, a plain `View.OnClickListener` or an `OnModelClickListener`. The parameters are marked with three annotations whose names are unclear: `@i0` from `androidx.annotation`, and `@d_2` and `@e_2` from `j.b.a`. These probably do not resolve to anything the build knows, so the file fails to compile, and a reader gets no meaning from them either.

To pick replacements I read intent from how each annotation is used. `@i0` sits on the `id` keys and varargs and on `spanSizeOverride`, which Epoxy accepts as nullable. It also shares a package with `@LayoutRes`, so it maps to `androidx.annotation.Nullable`. `@e_2` appears only on the listener setters, and the doc comment says passing null to either form clears the handler. The generated `AddressManagerModel_` also branches on `listener == null` and calls `super.setDelListener(null)` and its siblings. So `@e_2` means nullable. `@d_2` is only on `data`, and the model's `data()` getter carries the same marker, so it means not-null. Those last two form a pair that fits the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

Using both families creates a simple-name clash, because two different `Nullable` types would be needed in the same file. I keep the `androidx.annotation.Nullable` import, since `LayoutRes` already comes from that package and the other builders follow the same pattern. I import `org.jetbrains.annotations.NotNull` and write the JetBrains `Nullable` fully qualified on the listener parameters. I could collapse everything onto the androidx annotation instead, but that would blur the existing split between the two families. It would also make this interface inconsistent with `AddressManagerModel_`, which implements it and gets the same mapping. Qualifying the androidx one instead would also compile. I still prefer to qualify the one used less often in the generated classes.

The edge cases are small. For the varargs overloads `id(CharSequence key, CharSequence... otherKeys)` and `id(Number... ids)`, the annotation stays where it was, on the parameter. The generic `OnModelClickListener<AddressManagerModel_, AddressManagerModel.AddressManagerHolder>` signatures stay exactly the same apart from the annotation. The doc comments and the method order stay as they are.

The other row-model files need the same edit. `AddressManagerModel_` has matching overrides and the annotated `data()` getter. `BeginnerModelBuilder` has the same `@i0`/`@d_2`/`@e_2` pattern. `SystemMessageListModelBuilder` also has Epoxy types under unclear short names such as `b1` and `z0`. Those need restoring to `OnModelClickListener`, `OnModelBoundListener` and the rest, alongside the `LayoutRes` import. Any other generated models in the package probably need a look for the same imports.

Verification is mostly a compile of the package. After that, a small check that Kotlin or IDE callers now treat `data` as non-null and the listener and `id` arguments as nullable. A unit test worth having would pin the behaviour the annotations describe: passing null to each form of `itemListener`, `delListener` and `modifyListener` clears the handler, and setting `data` still triggers `onMutation` first.